The free-trial page in FreeTrialFragment has nothing behind it that can serve as its view model. LimitSelectionHolder already holds the chosen gender limit and the paged list of free-trial players. It offers no page state that carries the chosen gender's number, so the gender dialog cannot preselect the right entry. It also gives no way to play or stop a player's voice clip, or to tell the page when a clip cannot be played. The holder should provide all three so the page works from one object.

Today LimitSelectionHolder exposes selectedLimit, limitState and limitFlow, which is the trials paging flow and is cached in viewModelScope. The gender setter updates the GenderFilterState flow through a compareAndSet loop. The fragment, though, reads viewModel.uiState for the dialog's preselection and calls playOrStopAudio and stopPlayingAudio, and the holder has none of these. I add a MutableStateFlow of FreeTrialUiState that starts from GenderFilter.NO_LIMIT.value. After the compareAndSet loop in the gender setter succeeds, I write the same value into it. The fragment's own comment says the gender shown and the dialog's preselection must stay in step, so both are set from one value in one place.

For audio I follow the pattern PlayersViewModel uses, as its comment notes. A VoicePlayerDelegate is built on roomRepository's shared player, its scope is set to viewModelScope, and its events channel is exposed as a flow via receiveAsFlow. playOrStopAudio plays the player's userSkill.voiceUrl when it is not empty. An empty URL sends PlayFailed with trySend, so the page can show a message rather than silently doing nothing. A test should check that a gender change updates both limitState and uiState, that an empty voiceUrl emits PlayFailed, and that stopPlayingAudio stops the delegate. The Hilt injector entry for FreeTrialFragment must be registered too.